When the app syncs form workflows, the locally stored workflows are wiped as soon as the server returns a non-empty workflow list. This happens before any per-workflow JSON has been fetched. If every one of those downloads then fails, the user is left with no workflows at all, when the previous set would have been better. A response body that is not valid JSON also throws out of the sync instead of being treated as a failed download. Existing workflows should be kept unless at least one new workflow actually downloads, and a malformed body should just count as a failure.

At present the sync parses the server's workflow list. If that list is non-empty, it calls mWorkflowAdaptor.deleteAllFormWorkflows() straight away. Only after that does it loop over the list and call downloadWorkflowJson for each workflow. That helper makes the request and, on a 200, parses the body with Gson and stores the result through createFormWorkflowJson. It returns true, and only then does the loop call createFormWorkflow. The delete therefore depends on what the server listed, not on what we actually managed to fetch. When the network drops partway through, or every workflow request comes back non-200, the store ends up empty.

There is a second problem. Gson's fromJson throws when the body is malformed, and the helper only catches ClientProtocolException and the IO case. One bad body can escape the whole sync.

The natural fix is to separate fetching from storing. I want downloadWorkflowJson to return the parsed FormWorkflowJson, or null on failure, and not to write anything itself. The sync loop then collects the workflows and their JSON into two parallel lists, downloadedList and downloadedJson. It deletes only when downloadedList is non-empty, and after that writes each workflow's JSON and its workflow row.

I need the JSON writes to happen after the delete. The comment notes that the delete empties both tables, so anything stored before it would be wiped. That is why the helper can no longer store as it goes. A smaller fix would be to keep the helper storing and just move the delete after the loop, but that would erase the JSON we had just written.

Inside the 200 branch I wrap the Gson call in a try/catch for JsonParseException, print the stack trace and leave the result null. A malformed body then behaves like any other failed download. One edge case: Gson can return null for an empty or "null" body. The null check in the loop already treats that as a failure, which is what I want.

There are some other edge cases. An empty server list still leaves storage untouched, because downloadedList stays empty. A partial success replaces the old set with only the workflows that downloaded. That is the same policy the current code applies once the delete has happened, and it is no longer reachable with zero successes. Keeping the two lists in step by index is fine because both are only ever appended together. The change needs imports for ArrayList and JsonParseException. Nothing else appears to call downloadWorkflowJson, but its changed return type is worth a quick search to confirm.

A test should pin down several cases. With existing workflows stored and every workflow download returning non-200, the stored workflows and JSON must remain unchanged. The same must hold when every body is malformed, and the sync must not throw. With one success and one failure, the store should hold exactly the successful workflow together with its JSON. With an empty server list, nothing should be deleted.